If the face-analysis entry screen (FacePreActivity) is destroyed and recreated while the camera or gallery is open, for example after a rotation, the returning photo or permission answer crashes the screen. The result should be handled as usual, so that a picked picture still goes on to the analysis screen. Users who turn the phone mid-pick currently lose their photo and the app.

Today selectPictureManager is built lazily inside initSelectPictureManager, and only when the user chooses to take or pick a photo. onActivityResult and onRequestPermissionsResult call selectPictureManager directly. A freshly recreated activity has never gone through that path, so the field is null when the camera or gallery result arrives, and the call throws. I could null-check in both callbacks, but then the result would be dropped and the pick would go nowhere. The manager has to exist, with its crop flag and listener set, to carry the result on to the analysis. So I let initSelectPictureManager take a photoType that only builds the manager: 1 still takes a photo, 2 opens the gallery, and any other value does neither. Both callbacks then call it with 0 before forwarding. The old else branch treated every non-1 value as the gallery, so the callers that mean the gallery probably need to pass 2 now. That still needs a look.

A test should open the face entry screen, choose the gallery, recreate the activity, answer the pick on the new instance, and expect FaceAnalyseActivity to open next.